In MainAnnouncementAdapter, two parameter names are misleading. The image callback in addAnnouncementModel is misspelled "listnerImage". The YouTube video callback's lambda argument is labelled imageUrl, although the value is a video identifier. Both should be renamed so callers and readers understand what they receive.

In MainAnnouncementAdapter, addAnnouncementModel takes a second callback named listnerImage, which is misspelled and reads oddly next to listener. It is passed straight through to AnnouncementAdapter. addYoutubeVideoModel declares its listener as a function of imageUrl: String and hands it to VideoAdapter. The string that comes back is probably the video's id rather than an image URL, since this is a YouTube entry, so the current label misleads anyone wiring up a click handler. I want to confirm in VideoAdapter what it actually passes to the callback before settling on videoId.

I will rename both parameters: imageListener, and videoId for the lambda argument. These are names only. The types stay () -> Unit and (String) -> Unit, and the call sites stay the same. Kotlin lambda parameter names are not part of the function type, so callers keep compiling. Callers passing listnerImage as a named argument would break, so I will search for that. No behaviour changes, so there is nothing new for a test to check beyond the existing build passing.